When a user taps to navigate from the medical map screen, the Baidu Maps directions link is built by pasting the raw address and region into the URL, so addresses with spaces, Chinese text or reserved characters can break navigation. Separately, the geocoder search object is never released when the screen closes, which leaks it. Navigation should work for any address, and leaving the screen should free the search.

The activity builds the intent string passed to Intent.getIntentOld by concatenating address.trim() and region straight into the query after "&destination=" and "&region=". The origin part uses numeric coordinates and a fixed name, but the address and region come from data, so a '&', '#', '|', space or non-ASCII character in them would split the query or end the URI early, before the "#Intent;" section. I'll wrap both values in Uri.encode so they travel as single percent-encoded parameters. I'm not encoding the whole string, because that would also escape the separators the scheme relies on. If region can be null, Uri.encode returns null and the URL gets the text "null", which is worth checking.

In onDestroy, mapView is destroyed and nulled, but mSearch, the geocoder this activity listens to, is left alive. Calling mSearch.destroy() there, before super.onDestroy(), releases it along with the map. A test should check that a destination containing '&' or Chinese text arrives intact in the generated intent.